Callbacks still launch coroutines through the project's own `CoroutineBuilders` helper in `async` rather than through the standard kotlinx.coroutines builder. The save-to-Downloads action in the archive list should launch through the library API, the same way other call sites are being moved, so launching works the same everywhere.

Today the save-failure branch of `DispatchingCallback` hands `TalravioArchiveListViewModel.SaveToDownloadFolderTask` to `CoroutineBuilders.launch`. It passes the view model scope, two nulls for context and start, and a mask of 3. The task then runs in the view model's scope, and the callback returns `Unit` without waiting. Other callbacks are moving from a local `CoroutineBuilders` to `BuildersKt.launch$default`, so this call site should move as well. Leaving it behind would keep it on a separate launch path.

The fix is to import `kotlinx.coroutines.BuildersKt` and call `launch$default`. That synthetic default-argument method takes a trailing marker object after the bitmask, so I add a final `null`. I keep the mask at 3, which tells it to use the default context and start. The old import, `async.CoroutineBuilders`, probably sits in a different package from the `coroutines.CoroutineBuilders` used by the other files. Whether anything else still depends on it needs a look. A test should check that the failure branch launches exactly one `SaveToDownloadFolderTask` in the view model scope and returns `Unit` right away.